The line-switch screen no longer builds. HttpCallBack is now an interface, and the adapter exposes the checked id and its row list as Kotlin properties, so the old constructor-style callback and the setter and getter calls fail. The screen needs to compile against these APIs again and behave exactly as before: mark the current line, return the tapped line's name, and load lines for the symbol.

Today the activity builds its SwichLineAdapter and passes the checked id through setCheckedId(checkedId). On a row tap it reads the row through getData()[position], casts it to GetAllLine and puts country and location, joined by a dash, into the result intent. getList creates its callback as object : HttpCallBack<…>(), which calls a superclass constructor. That only compiles while HttpCallBack is a class. Other screens such as CouponActivity, OrderSwichActivity, UnBindActivity and BuyFragment drop the parentheses in the same way, so it is now an interface and the constructor call breaks. The adapter probably declares checkedId and data as Kotlin properties, and Kotlin code cannot use the explicit setter and getter names for those.

I fix only the syntax. I assign checkedId as a property, read data directly, and implement the interface without the parentheses, the same way the other screens do. Behaviour stays the same: a null response still returns early and the intent extras are unchanged. A test should check that tapping a line returns "country-location" as line_name and that the passed-in checkedId still marks its row.